The job classes and the job queue each decide which OSTP versions they support by comparing against the literal strings "0.11", "0.12" and "0.13". These checks are repeated in several places, so adding a version or fixing a typo means touching every copy. The version strings should be defined once and referenced everywhere.

RegisterJob.execute starts with SERVICE_UNAVAILABLE. Only when mOstpVersion equals one of the three literals does it cast the processor to OstpProcessor011, call Register, and set the status on the OSTPRespV011 response. DeregisterJob, AuthJob and JobQueue repeat the same three-way string comparison. I considered a helper such as an "is 0.11-family" predicate. I'm keeping this step narrow instead: I'm giving the protocol's version strings names in the Ostp class, VERSION_011, VERSION_012 and VERSION_013, and each site refers to those names. The comparisons themselves stay as they are, so behaviour does not change.

Every copy has to move together. If one site is missed, the versions can drift apart later. That would matter most in JobQueue, which casts the response to OSTPRespV011, and a mismatch there could mean a bad cast. The constants must hold exactly the current literal values. A test should confirm that "0.11", "0.12" and "0.13" still reach the processor, and that any other version returns SERVICE_UNAVAILABLE with the response left untouched.